On the followed businesses screen, opening a business from the list and then closing it brings the user back to a list that is wrong: the first page of businesses is fetched again on return, and probably lands on top of what is already shown, so some businesses appear twice. The list should look the same after coming back as before: every business the user follows shown exactly once, none skipped, even after scrolling to the end. This needs a test that reliably catches it, because the current paging test only checks the list on first opening.

FollowingActivity's onResume calls fetchData(0) on every resume. The first resume comes with opening the screen, which is fine. But after the user comes back from another screen, the list already holds the pages loaded so far. Asking for count 0 again probably adds the first page to those rows instead of replacing them, so businesses from the first page show twice. The fix in the activity is to call getRefreshData() on resume, which should reload the first page in place of the list. Most of the work is in PagingJobsTest, which has to be able to see this.

The current test opens the screen through launchNext and gets back only an Activity, so it cannot take the screen through leaving and returning. I build it with Robolectric.buildActivity from shadowOf(main).nextStartedActivity and keep the controller. Then pause().stop().restart().resume() copies what happens when a business opened from the list is closed. After that I scroll through the same RecyclerView again and expect the same sorted list of names as the server has. The test name should say that it also covers coming back.

The harder part is knowing when to look. scrolledThrough starts with waitUntil { list.adapter!!.itemCount > 0 }. After a resume that condition is already true, so the check would run before the reloaded page arrives, and the duplicates would be missed. The loop's end condition has a related weakness: it waits for the row count to change, so it only finishes by running out the wait when no page comes, and a late answer can still arrive after it gives up. Waiting on the rows cannot tell "nothing more is coming" from "still on its way". I want a signal that the app's requests have really finished.

So I count the io work myself. In an @Before I install an RxJavaPlugins io scheduler handler that returns Schedulers.from over a cached thread pool. The count goes up when a task is handed over and down in a finally once it has run. Counting at hand-over, not at the start of the run, leaves no gap where work is queued but the count is zero. settled() waits until the count is 0 and the main looper is idle, so the results have also been posted to the adapter. scrolledThrough asserts settled() first, and the paging loop continues only while settled() holds and the count of rows has changed. That assumes the app's network calls really run on the io scheduler. This is probably so, but I should check it. A task scheduled with a delay is counted only once it is handed to the pool, and I don't expect any here.

Some things still need a look. I need to check whether AppStartTestBase resets the RxJavaPlugins handlers between tests. If it doesn't, this handler could leak into other test classes. I also need to check that the main looper runs in paused mode, so that isIdle means something. The thread pool is never shut down, but it uses daemon-free cached threads that end when idle, which is probably acceptable in a test. The launchNext import goes away in this file, and I add the imports for Looper, the Rx plugins, the executor, AtomicInteger, assertTrue, Before, Robolectric and shadowOf.

The test should pin down two things. The first scroll shows each server business once, seeded ones included. After pause, stop, restart and resume, the same list shows each business once again. With fetchData(0) still in onResume, the second assertion should fail with duplicates. With getRefreshData() it should pass. The offers feed test uses the same scrolledThrough, so it gains the stricter waiting too.